Several Robolectric test classes each carry their own copies of the same plumbing. One piece signs a user in by creating an account on the stub ApiServer, setting AppConfig.accessToken and writing a UserProfile into Realm. Another polls the main looper until a condition holds. A third lays out a RecyclerView and fetches a row. Teardown stops the server and resets the token. The copies have already drifted apart in sleep interval, timeout style and return type. I want all of these tests to share one common version, so a fix or adjustment lands in one place and every test behaves the same.

In MyNotificationsActivityTest, setUp starts the stub server and creates "ana@example.com" with "secret". It sets AppConfig.accessToken from server.token, then builds a UserProfile with the id and token and writes it through a Realm transaction. tearDown stops the server and clears the token. At the bottom of the class is a private row helper that measures and lays out the list at 1080×1920 and returns the ViewHolder. Next to it is a waitFor that idles the main looper every 10 ms until a BooleanSupplier holds, throwing "timed out" after 10 seconds. SubscriptionScreensTest, PushMessagingTest and SettingsActivityTest each keep their own slightly different copies. SettingsActivityTest's waitUntil sleeps 20 ms and fails through assertTrue. The subscriptions test's row returns a View and asserts the holder is non-null.

There is no bug behind this. The problem is duplication, and the copies have already diverged. I'll move these helpers into one static support class in the com.dalrirex.bupee test package, which every test reaches through static imports. It will hold signIn(server) returning the Account, stop(server) to stop the server and reset the token, waitFor, and row. It will also hold addStoredUser for PushMessagingTest, which stores a profile without a token, plus store(profile), events(server, type) and findText. I could have used a shared base class, but these tests have different setups, and static helpers are lighter.

I'm settling on row returning the item View rather than the ViewHolder, as the subscriptions variant did. Callers only ever use itemView, so titleAt and clickRow in this file change to call findViewById and performClick directly on the result. Keeping the non-null assertion inside row turns a missing row into a clear failure instead of a NullPointerException.

The edge cases are about keeping behaviour. signIn must write the same Realm profile with the id and access token and set AppConfig.accessToken, because MyNotificationsActivity reads one or both of them. stop must clear the token, or one test's sign-in leaks into the next. PushMessagingTest previously only stopped the server, so having the shared stop also clear the token changes its teardown a little. That should be harmless there, but it still needs a look. The shared waitFor has to keep idling the main looper between checks, because server callbacks arrive on other threads and are posted back to main.

This file's imports shrink. Looper, View, BooleanSupplier, Realm, UserProfile and AppConfig go, and the four static imports come in. No test logic changes, so the existing tests act as the check. The notifications list still shows the server's notifications, clicking a row still does what it did, and each test still passes when run alone and alongside the others. That second point shows teardown still resets shared state.